The generated binding classes, TncFragmentBinding and its siblings, override the data-binding base methods through short, unreadable names: k, t, v and B. Comments refer to those same names, so the lifecycle is hard to follow. They also do not implement setVariable or onFieldChange. The bindings should use the standard data-binding method names and supply the full set of required overrides, so they read clearly and match the base class contract.

Today TncFragmentBinding starts with mDirtyFlags at -1. Its constructor calls v(), which sets the flags to 1 and then calls B(). k() clears the flags to 0, and t() reports whether any bit is still set. These are plainly the invalidate, rebind-request, execute and has-pending operations under unclear names. The doc comment on mDirtyFlags and the comment inside k() repeat those names. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same: the constructor still replaces -1 with 1 before any caller sees the binding, and executeBindings still only zeroes the flags. The comments change along with the names. I also add setVariable, which accepts anything and returns true, and onFieldChange, which returns false. The layout has no variables or observed fields, so these are trivial implementations of the abstract contract.

I rename rather than add forwarding wrappers, because the overrides must line up with the base class's real method names. Wrappers would keep the confusing names alive. The same treatment goes to the sibling bindings (ShareSheetBinding, DealDataBinding, InfoDialogBinding and the others), and BuffetSheetBinding2 gets E(root) renamed to setRootTag. A test should check that a new binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and that setVariable returns true.